The map overlay names its selected entry in the selection list with the unclear name `rIndex`, set through `setRIndex`, and it returns the shown person of the people layer through `getCurrentOItem`. Nobody reading MainMenu or the map test can tell from these names that they mean "which entry of the selection (me and my marked friends) is shown" or "the person currently displayed". The overlay's members should be renamed so their meaning is plain. The test should follow the new names. Map behaviour, key stepping and routing must stay exactly as they are.

Today the overlay keeps an index into MainMenu's `selection` vector. Entry 0 is my own profile and the later entries are friends I have marked. That field is `rIndex`, and MainMenu sets it through `setRIndex`. It does so when showing my location, when a person is removed, when a pending friend is mapped, and in the places that pick the last or a computed index before handing a GIS item to the map form with event 13. The overlay also answers `getCurrentOItem` with the person of the people layer that is on display. Both names say nothing about what they hold, and the comments around the calls have to explain what the index means.

I want names that describe the data. `selectionIndex` and `setSelectionIndex` tie the field to the `selection` vector it indexes. `getCurrentPerson` says what the getter returns, which is a person whose `getLocation` the route code uses. I could add comments and keep the old names. That would leave every call site as opaque as it is now, so a plain rename is cleaner. Nothing about the values or when they are set changes. Every MainMenu call keeps its argument: 0, `index`, `selection.size() - 1`.

The map test reaches the overlay through reflection, using `Phone.field` and `Phone.call` with string names. The compiler will not catch stale strings there, so I have to update them by hand. That covers the `"rIndex"` field reads, the `waitUntil` lambdas for keys 9 and 7 and the stepping after View > Places, and the `"getCurrentOItem"` call before the Route option. I should still check the rest of the project for other reflective or direct uses of the old names.

The test should keep pinning the same behaviour under the new names. The selection index starts at 0 for me and is 1 once Anna is shown. Key 9 cycles through 0 and 1, with each selected location on screen. Key 7 returns to 0. Key 9 still steps to 1 after switching to places mode. The current person's location should still feed the route.